The logo detail editor no longer builds against the current graphics use cases. The separate "get item by id" and "create or update item" use case types it relies on are gone. The neighbouring editors (lower third, over-the-shoulder, layout) are being moved to the same replacement use cases, which are called directly rather than through an execute method. The save helper for logos also needs to reach the save use case from outside the view model. Opening an existing logo and saving it must keep working as before.

Today the view model takes a CreateOrUpdateGfxItemUseCase and a GetGfxItemByIdUseCase, both from the unnamed package, and calls getGfxItemByIdUseCase.execute(gfxId) in init. On a Resource.Success holding a GfxLogo, it stores the logo and sets a LogoDetailViewState built from sourcePath and align. The saveLogo extension now calls createOrUpdateGfxItemUseCase(LogoRepository.Parameters(...)) on the view model, so that property cannot stay private. The lookup now lives in LogoUploader, which fails with Resource.Error for an unknown id. Saving goes through LogoRepository.

To keep this change small, I import LogoRepository and LogoUploader under the old names. The constructor signature and field names then stay the same, which matches what the lower-third view model does. I replace execute with a direct invocation, as the other editors now do. I match on Resource.Success<*>, probably because Resource is generic and a bare type check no longer compiles in the when branch. I pass castAndSet its value positionally, because the named value argument probably no longer matches its signature. I drop private from createOrUpdateGfxItemUseCase and leave getGfxItemByIdUseCase private.

The behaviour has to stay the same. An empty gfxId skips loading. A failure or a non-logo item leaves the initial state and logo alone. updateViewState does nothing while the state is null. The saveLogo extension also reads this.logo, so I still need to check that logo is reachable from it. I also need to check how the view model is constructed elsewhere. Tests should pin down these cases: loading an existing logo fills the state from the item, an unknown id keeps the default, and saving passes the new logo along with the previous one.